The installation tests that read snackbar text are flaky. When a click shows a snackbar while another is still up, the next snackbar can silently never appear. The tests need to read each snackbar reliably so they pass consistently and do not depend on garbage collection timing.

Right now `shown` idles the main looper for 600 ms and returns whatever `snackbarText` finds. The old snackbar is still on screen at that point. When the test's next click shows another snackbar, Material queues it behind the current one, and it holds that queued snackbar only weakly. If a garbage collection runs in between, the queued snackbar is dropped and the next read fails. It is timing-dependent, which explains the flakiness. There is also a stray duplicate Javadoc line that I want to clean up.

Adding longer fixed waits before reading would not help, because the problem is the snackbar lingering afterwards. So I plan to capture the text first, then keep idling in 100 ms steps until `snackbarText` returns null, capped at 50 rounds so a snackbar that never leaves cannot hang the test. That behaves like a reader letting it go, and the next snackbar is then shown directly rather than queued. Tests that call `shown` in sequence should then see each message.